The background location dialog in PermissionTracker has its two outcomes swapped. A user who hasn't granted the permission gets sent to system settings instead of the permission prompt, and the button label is wrong too. The user needs a direct path to grant background location.

Right now the background-check dialog's positive button picks its label and action from backPermission.status.isGranted. When the permission is granted, it shows the GPS-consent label and calls launchPermissionRequest(). When it isn't granted, it shows the "go to settings" label and starts an activity from currentContext. That is backwards. Asking for a permission that is already held does nothing useful, and a user who hasn't granted it never sees the system prompt. The fix is to negate the condition in both places. The label and the click action must stay in step, or the button will say one thing and do another.

I'm keeping both branches rather than always opening settings. Settings is still the fallback in the other case. A test should check that with the permission not granted, the label is the consent string and clicking requests the permission. With it granted, the label should be go_to_settings and clicking should open settings. In both cases clicking should close the dialog.